On the password reset screen, if the reset request fails with an exception or returns a response that cannot be parsed, the user gets no feedback. The SMS event handler is also never released when the screen closes. Failures should be reported to the user, and the screen should clean up when it is destroyed.

In the response callback of the reset request, the error path prints the exception and returns. The JSONException path prints the stack trace and does nothing else. So the UI never learns that the request failed, and the user is left waiting. The view model already posts result codes to `handler`. I'll have both failure paths send the failure message, -11, so they reuse the existing failure handling in the handler. I still need to check what the handler does with -11. I'll post through the handler rather than touch views from the callback, which probably runs off the main thread.

Separately, `destory()` is empty, while `smsEventHandler` is presumably registered with SMSSDK elsewhere. A registered handler that is never removed can keep the view model and activity alive and deliver events after the screen is gone. I'll unregister it in `destory()`. That only helps if something calls it, so `PasswordActivity` needs an `onDestroy` that calls `viewModel.destory()` before `super.onDestroy()`. Tests should check that a network error and malformed JSON each produce the -11 message, and that destroying the activity unregisters the handler.